The daily calendar's edit overlay no longer lines up with the edit-time data class it reads from. That class now exposes its pixel sizes, offsets and planned end date as read-only properties, and it answers "is this edit referenced to the start date?" as a call. The edit code still uses the old getter calls and the old flag form, so the daily calendar screen no longer builds. Please bring the edit code in line with the class's current shape. Opening, dragging and resizing a plan in the daily view must look and behave exactly as it does today.

EditDailySchedule drives every part of the edit overlay from a DailyEditTimeScheduleData held in the tag of viewEditingAreaSchedule. The plan block height comes from getViewPlanHeightByPixel(). The time-area height adds getEditScheduleTimeTextMarginByPixel(). The position marker's top margin is getEditViewPlanStartMinuteByPixel() plus the converted EDIT_TOP_MARGIN (a literal 30 in the first layout). The start and end handles subtract getEditBallMarginByPixel() so they sit centred on the plan's edges. The start-time label reads the isEditReferenceStartDate flag, and the loop that shifts the pager's schedules uses editingData.getEditPlanEndDate() to work out the minute difference.

The data class is changing shape, probably as part of a wider move of this area to Kotlin-style APIs. The same pattern appears in CalendarDailyFragment: pager.dailyEditSchedule assigned directly and adapter isChanging. The pixel values and the plan end date become properties, and isEditReferenceStartDate becomes a function. Every call site here therefore has to switch to property access for the pixel values and the end date, and to a call for the reference check. Nothing else in the arithmetic changes: the same values are summed and subtracted in the same order. EDIT_TOP_MARGIN, EDIT_FONT_SIZE and the layout-param handling stay as they are.

I could keep the old call style by adding explicit getter functions to the data class alongside the properties. That would leave two ways to read the same value, and the names would read oddly from Kotlin. Updating the call sites is mechanical and keeps a single API. The other approach would be to turn isEditReferenceStartDate back into a property, but I follow the class's chosen form and call it as a function.

The main edge case is freshness. In the end-handle path, movePlanEnd(moveByMinutes) mutates the data, and viewPlanHeightByPixel and editViewPlanEndMinuteByPixel are read straight afterwards. The start-move path likewise expects values that reflect the latest move. These properties therefore have to be computed on each access, not captured in a backing field at construction. If they were captured, the overlay would stop tracking the drag. The same applies to editPlanEndDate in the shifting loop. It must reflect the edited end, and that loop mutates the timeScheduleData start and end dates, not the editing data's calendar. I still need to check that the property does not hand back a shared Calendar that something else later mutates. I also need to check that the first layout runs only after the tag is set, since later touch code reads it. That ordering stays the same.

Other pieces move together: CalendarDailyFragment adapts to the pager's dailyEditSchedule property and to setScrollViewPositionY on this class. I need to confirm that EditDailySchedule still exposes setScrollViewPositionY and mNextViewTimer in the form the fragment now uses. Any other readers of DailyEditTimeScheduleData elsewhere in the project need the same update, and I should search for remaining get… calls on it.

A test should construct a DailyEditTimeScheduleData from a known TimeScheduleData and check that the height, the start-pixel offset and the ball margin match what the old getters produced. It should then call movePlanEnd and verify that viewPlanHeightByPixel and editViewPlanEndMinuteByPixel change accordingly. It should also check that isEditReferenceStartDate() returns the same answer as the old flag for both a start-referenced edit and an end-referenced edit.